The callback-interface handlers that report failures back to Rust set the call status with bare numeric codes such as 2, which hides their meaning. Readers have to rely on comments to know what the numbers mean. Named status values should replace them everywhere these handlers report errors to Rust, so the intent is clear and the codes stay consistent.

In the local data track manager delegate, both catch blocks catch an Exception, turn its stack trace into a string (falling back to an empty string if that fails), then set uniffiCallStatus.code to 2 and put the lowered string in error_buf. Other delegates do the same, and some explain the literal only with comments like "2: unexpected error". The outgoing data stream delegate passes 1.toByte() and 2.toByte() to UniffiRustCallStatus.create. I want one named value for the unexpected-error code and one for the expected-error code, defined in a single place and used by every handler. The alternative is to keep the literals and add more comments, but comments drift, and the numbers still have to match the Rust side.

The constant must have the same type that the code field and create expect. That is probably Byte, so I need to check that assigning it works without a conversion. Behavior should not change. A test should force a callback to throw and confirm that Rust still receives the unexpected-error status, with the stack trace in error_buf.